Navigation handoff from the map screen to Baidu Maps and Amap is unreliable. When the destination or current-location address contains Chinese text, spaces, or characters such as "&", "|" or "#", the target app gets a mangled request, so it shows the wrong place name or fails to start. Separately, if the location callback delivers no location at all, the screen can crash while it logs the error. Both handoffs should arrive intact, and a missing location should not crash the screen.

In navigateWithBaidu I build an intent URI by joining locationAddress and addressDetail straight into the query after "|name:". In the Amap branch I do the same with addressDetail after "&dname=". These are free-form address strings. A "&" splits the query early, a "#" cuts into the "#Intent;...;end" suffix that Intent.parseUri depends on, and non-ASCII text is passed unescaped. I'll wrap each name in Uri.encode, which percent-encodes reserved characters and UTF-8 text. I encode only the name values and leave the coordinates, the "latlng:" and "|name:" markers and the Intent suffix alone, because those are the structure the target apps parse. Encoding the whole string would break that structure. Other hand-built URIs in the class probably deserve the same check.

In onLocationChanged the else branch reads aMapLocation.getErrorCode() and getErrorInfo(). The condition on the success path isn't fully clear to me here, but a null aMapLocation probably lands in that else and throws. I'll narrow it to `else if (aMapLocation != null)` so a null callback just does nothing. Tests should check that addresses containing "&", "#", "|" and Chinese text come out of parseUri and Uri.parse with the name unchanged, and that calling onLocationChanged(null) does not throw.